The device model type is being replaced across the app: device lists, the current device, connection and sync callbacks all move to the new model class. The firmware upgrade presenter still only accepts the old device model, so callers that now hold the new type cannot start an upgrade, either from server upgrade info or from a local firmware file. Both upgrade paths should keep working unchanged.

Right now the firmware upgrade presenter keeps a device field of the old DeviceModel type and has two constructors: one takes the device plus MaiWatchModel.UpgradeInfo, the other takes the device plus a local firmware path and sets localFirmware to true. Code that creates devices or hands them out, such as the device store's findDevice, getDevices and getDeviceByDid, MainActivity's currentDevice and the sync callbacks, is moving to DeviceModel2. Callers building this presenter will therefore hold a DeviceModel2. The need is purely a type mismatch, so I change the import, the field and both constructor parameters to DeviceModel2. I could keep an overload or some adapter for the old type, but every producer of devices is switching over, so a parallel path would only let the two types drift apart.

Nothing about the flow itself changes. The local-file constructor still leaves upgradeInfo null and still marks the firmware as local, so that file is never deleted. I still need to check each place in the presenter that calls into the device, and any cast to WearDeviceModel, against what DeviceModel2 offers, and to update every call site that constructs the presenter. A test should build the presenter through both constructors with a DeviceModel2. It should check that a remote upgrade and a local-file upgrade both still reach the OTA upgrader, and that the local file is kept afterwards.